The cooperation (partner institution) list shows each institution's logo and a small badge, but the institution's name never appears, so users cannot easily tell which school each entry is. Every item should display its institution name next to the logo.

In onBindViewHolder, CooperationAdapter loads the logo into holder.logoImage with Glide and shows or hides holder.smallLogo based on whether bean.getInstitutionName() is empty. Nothing ever writes to the tv_school_name TextView in the item layout, so it stays blank. The change-school list has the same gap, and I'm fixing it there too with BaseQuickAdapter's setText on the same view id, so both lists behave alike.

The cleaner route would be a new TextView field on the ViewHolder, bound once in its constructor. For a one-line fix I'm instead looking the view up from holder.itemView with findViewById on each bind. That costs a lookup per bind but keeps the holder unchanged. I need to check that the item layout used here really contains tv_school_name, or the setText call will crash with a null pointer. A null or empty name just leaves the text blank, which matches the existing rule that hides the badge. A test should bind a bean with a name and check the text, then bind one with null and check that it is empty with the badge hidden.